If the music is paused in one mode and the user then opens a different mode's player and presses play, the old mode's track resumes, even though the new mode is shown. The player should play the track of the mode that was just picked, so the screen and the sound agree.

In the start path of MusicService, App.musicModeEnum is updated from the intent's type. If mediaPlayer exists and its getCurrentPosition() is not 0, the code just resumes it. The comment there says plainly that the track is kept even when type names another mode. A paused SLEEP player therefore wins over a FOCUS request. The root cause is that the service doesn't record which mode its MediaPlayer was built for, so it can't tell "resume" apart from "switch".

I'll add a field that holds the player's mode and set it wherever MediaPlayer.create builds the player. Before the resume check, if a player exists and its mode differs from App.musicModeEnum, I release it and null it out. Control then falls through to the existing creation branch, which builds the right track. That branch also deals with polling, and I should check that an existing timeHandle is reused rather than started twice. I prefer releasing the player over calling reset and setDataSource on it, because create with the raw resource is already the one way this service builds players.

The test should play SLEEP and pause it, then open FOCUS and start the service. It should assert that music is playing, that the mode is FOCUS, and that the duration shown is the focus track's own length. Giving the focus track a different length from the others makes a wrong track easy to spot.